Several Robolectric tests for Compose views each carry their own copy of the same helper: walk the semantics tree to the clickable node showing some text, invoke its click action, and idle the main looper. The EULA view test has one such copy, and other tests borrow another test's copy. The copies have drifted; the EULA one gives no clear failure when the text is missing. I want one shared click helper used everywhere, with the same behaviour and a clear message when nothing clickable matches.

In EulaComposeViewTest, a package-private static `tap` takes the compose view's first child as a `RootForTest` and gets its root semantics node. A recursive `find` then returns the first node that has both an OnClick action and a Text property whose AnnotatedString equals the wanted text. The test invokes that node's click action and idles the looper. If nothing matches, `find` returns null and the test fails with a bare NullPointerException. IQSliceToolbarViewTest has almost the same pair, plus an assertNotNull. CompletionScreenTest and SettingItemContentTest reach into IQSliceToolbarViewTest.tap, so one test class's public helper has become a shared dependency by accident.

AllSetScreenTest already has a public `click(View, String)` that does the invoke-and-idle step. I'll make it the single helper rather than moving the logic to a new utility class. Its lookup needs to become a "clickable with this text" search from the compose root, checking each node for OnClick and reusing its existing `nodeWithText` for the text match. Its assertion message becomes "no clickable \"text\"". Then the EULA test calls `AllSetScreenTest.click` for OK and Cancel, and the local `tap` and `find` go away. I'll also check whether `find` carried the last uses of imports such as SemanticsNode, AnnotatedString and Function0 here. The other test classes switch over the same way.

The edge case to watch is matching: `nodeWithText(node, text) == node` must keep requiring the clickable node itself to carry the text, not a descendant, so OK and Cancel still resolve to their own buttons. The existing assertions pin the behaviour: OK gives one accept and no logout, then Cancel gives one logout and leaves accepts at one.